The "slowest traces" list for a named transaction only shows traces that ended in an error (status 400 or above). A transaction whose slow traces all succeeded gets an empty slowest list, even though those traces exist. The list should include successful traces too. The error-only filter should apply only when errors are explicitly requested, not whenever an error flag is supplied at all. The trace list should also come back in the sort order the request computes, not always descending. Users need this to find slow requests that did not fail.

In the all-traces query builder, the status filter is added whenever `isError` is non-null. A `Boolean` parameter therefore behaves as two states, with false acting like true. The other-slow-traces path passes `false` for the slowest list, and the comment next to that call says so outright: false still adds the status >= 400 condition. So the "slowest" list silently becomes "slowest errors". The other-traces call passes `null` and is unaffected. I'll change the check to `Boolean.TRUE.equals(isError)`. Then true filters, and both false and null leave status unconstrained. I prefer this to changing the call site to pass `null`. Any caller that passes `false` means "don't restrict to errors," and `null` also stays safe with no unboxing risk. I also need to rewrite the comments at the condition and at the slowest-traces call, since both would become wrong.

The same method calls `queryDataFromAppLogs` with a literal "DESC" even though a `sortOrder` value is probably already derived in scope from the request. I'll pass `sortOrder` through. Before relying on that, I still need to check that the value is always set to something the app-logs query accepts, so an unset order does not break the call. Other callers that pass `Boolean.FALSE` on purpose to get errors are worth a quick grep. Any I find would need to switch to `true`.

For the test, I'll extend the trace operations test. It should call `getOtherSlowTraces` for the "/orders/42" trace, which is a successful trace in the fixture, and assert that `slowest_traces` contains exactly one entry. That pins down that false no longer drops non-error traces.